The feedback screen does not compile: it looks up its tab strip and view pager through `R.ViewIds`, which is not the resource-ID class the Android build generates. Other screens have the same problem. These view lookups need to resolve against the real generated IDs so the app builds again and the feedback tabs ("填写反馈" and "我的反馈") appear.

`initView` in `FeedBackAc` finds `tabs_huati_details` and `viewpager_huati_details` through `R.ViewIds`. It is unclear why that name is used. The build generates view IDs under `R.id`, so these references cannot resolve. The fix is to point both lookups at `R.id` and keep the existing casts to `PagerSlidingTabHost` and `ViewPager`. I could add a `ViewIds` alias class or hand-maintain the constants instead, but that would shadow the generated IDs and drift from the layouts. Using `R.id` directly is the conventional route. The same mechanical swap is needed wherever `R.ViewIds` or an imported `ViewIds` appears, including the course, exam, dialog and feedback-history screens. Any leftover `ViewIds` import has to be removed, or the build still fails.

The behaviour stays the same: the two tab titles still pair with the fragments by index. The layout this activity inflates probably declares both IDs, but I still need to check that, because if it does not, `findViewById` returns null and `setViewPager` would crash.

A useful test launches `FeedBackAc` and asserts that both views are non-null and that the pager has two pages titled as expected.